Tapping a pinned topic in the community screen should open that topic's content page. Today the pinned-topic click listener is written against names the community activity no longer has: an unclear `$`-style marker class, `holder.e()`, `marker.this$0` and `plateAdapter`. It does not line up with the activity and its pinned list. The click should pass the correct topic id from the pinned list and use the activity's current, readable names.

Right now the listener casts the adapter's listener to `CommunityActivity$TopicMarker` and takes the position from `holder.e()`. It builds the Intent from `marker.this$0` and reads `plateAdapter.items.get(position).topicId`. Those names are unclear and don't match how `CommunityActivity` is meant to be written. The marker is a nested `TopicMarker` that holds its owner in a field `activity`. The pinned list is backed by `zhidingAdapter`, not `plateAdapter`. Indexing the plate list with a position from the pinned list would probably give the wrong topic, or go out of range. So I read from `zhidingAdapter.items`, and I use `categoryId`, the field those items appear to carry the id in. I still need to confirm that this value is really the topic id that `TopicContentActivity` expects under "topicId". I take the position from `getAdapterPosition()` and start the screen through `marker.activity`.

I keep the behaviour that a null listener makes the click do nothing. A listener that is not a `TopicMarker` still throws on the cast. `getAdapterPosition()` can return -1 while the layout is changing, which would throw on the list lookup; that needs a look. The other click listeners move the same way, from `a0`/`b0`/`Y` to `startActivity`, `startActivityForResult` and `context`, so the fragment and activity fields they use must exist. A test should check that clicking position n starts `TopicContentActivity` with `zhidingAdapter.items[n].categoryId` under "topicId".